The payment tests only follow the UPI route. From the payment options screen they check that package 1 is paid by UPI and that the gateway receives the right amount, but nothing checks the net banking choice on that same screen. If tapping net banking stopped opening its section, or opened it showing the error and try-again state, no test would catch it. I want a job test where a member reaches the payment options for package 1, picks net banking, and sees its section open with no error shown. The test should also save a screenshot for review.

Right now the helper that builds the UPI order does two jobs in one method. It logs the member in, has package 1 chosen, checks that the packages reply opens PaymentOptions and opens that screen. Then it clicks the UPI container and checks the gateway intent and its amount, which is the rate times 100. The first half is exactly what a net banking test needs, and the second half is specific to UPI. So the setup has no reusable form.

I'll split it. A new static method, paymentOptions, does everything up to opening the options screen and returns the Activity. upiOrder then calls it and keeps its UPI checks unchanged. The other option would be to copy the login and package setup into the new test. That would duplicate the steps that keep the chosen package the way ChooseUpgradePackages.subscribeMemberShip keeps it, and the two copies could drift apart.

The new test clicks upgrade_net_bnk_txt_view_layout and lets the looper settle for about a second so the fragment transaction commits. It then looks up the fragment in pay_card_frame_net through the support fragment manager, which means casting the screen to FragmentActivity. It takes a "payment-net-banking" screenshot before asserting, so the image exists even if an assertion fails.

The test should pin two things down:
- The fragment is a NetBankingFrag and its view has been created. A fragment that is only added but never inflated should not count as opened.
- try_again_layout is GONE, so the section did not open into its failure state.

I'm not sure one second is enough if the section loads bank lists from the stub server asynchronously. That needs a look, and if so a waitFor on the view would hold up better than a fixed settle. This adds imports for Fragment, FragmentActivity, NetBankingFrag and java.time.Duration, and assertTrue probably needs to be imported too. Other test files that call upiOrder keep the same signature, so they should not need changes.